In the Aawaas second-installment flow, the date since which rent has been paid is not displayed on the application preview screen, the status detail screen, or the print preview screen. Applicants and reviewers need to see that date, for example 01/01/2024, next to the rent information so they can confirm it before submitting and when checking or printing the application status.

The test walks the second-installment flow end to end. It saves the form with MonthlyRentAmount 1800, follows through to AawaasSecondInstallmentPreviewActivity, and waits for ApplicationPreviewFor2nd. It then submits, opens the status detail screen and checks panchayat and village names after getStatusDetail, then opens AawaasApplicationDetailPreviewPrintActivity and waits for getStatusPrintData. Nothing in the test checks the date since which rent applies on any of these screens. That probably means the layouts lack a view for it, or the activities never bind the field from the response.

I plan to add a tv_that_date_since_rent_amount view to each of the three layouts and fill it from the matching response in each activity. I will reuse one id across the three screens so the test reads the same way for each. The mocked responses for the three endpoints probably need the date field added as 01/01/2024, which the fixtures still need a look for. I also need to check how each activity reacts if the field is missing or null, so it does not crash. The test should assert the exact text "01/01/2024" on all three screens, each check placed after that screen's request finishes.